When the servlet wizard (and the filter wizard) fails to write the web module's deployment descriptor or to refresh it, the failure is only logged. The wizard finishes as though everything worked, and the user is never told that the servlet was not registered. The failure should surface in the wizard so the user sees an error.

Separately, when "add to descriptor" is toggled back on, the load-on-startup order field becomes enabled even though the load-on-startup checkbox is unchecked. It should stay disabled unless that box is checked.

Today `registerServlet` wraps the descriptor write and `webxml.refreshLocal` in a catch of `Exception` that only calls `J2EEPlugin.log(e)`, next to a TODO about an error dialog. `ServletWizard.finishPage` runs `registerServlet` inside a Runnable passed to `syncExec`. Its catch blocks for `CoreException` and `InterruptedException` are empty. So even a failure that is thrown there gets swallowed, and Finish reports success.

I'll have `registerServlet` declare `throws CoreException` and wrap the caught exception in a `CoreException` with an ERROR `Status` under `J2EEPlugin.getPluginId()`. The message comes from `String.valueOf(e.getMessage())` so a null message doesn't break anything, and the original exception is kept as the cause. I considered opening an `ErrorDialog` right here, as the TODO suggests. Throwing is better: `finishPage` is already declared to throw `CoreException`, and letting the wizard framework report it keeps the UI out of the page. Because the work runs inside `syncExec`, the wizard has to record the failure from the Runnable and rethrow it after `syncExec` returns, for both exception types. The filter page and `FilterWizard` need the same treatment so they stay consistent.

The `toggleEditDD` fix is small: enable `orderField` only when `addToDD` is true and `startLoadButton.getSelection()` is also true.

A test should drive both wizards to Finish in a case that fails and check that Finish fails rather than succeeds. It should set `ErrorDialog.AUTOMATED_MODE` so the dialog doesn't block the run. Ideally a test also checks that the order field stays disabled after re-enabling add-to-DD while load on startup is unchecked.